The MMS export code compares the `msg_box` column against bare integers (1 and 2) to decide whether a message was received or sent. This happens when choosing the address type and when writing the receive/send status line. A reader has to know Android's MMS box numbering to follow this logic, and the Chinese comment is the only hint. The comparisons should say what they mean, using the platform's own names for the inbox and sent boxes. Export behaviour must stay exactly the same.

The MMS DAO reads `msg_box` from the cursor in three places. Two of them pick the address type: 137 when the box is 1, otherwise 151. The third writes "状态: 接收" for 1 and "状态: 发送" for 2 into the text export. Any other box value writes no status line there, because the chain has no else. The integers match the platform's MMS box constants, but nothing in the code says so. The SMS DAO has the same habit with `type`, and I am cleaning it up in parallel with the `Telephony.Sms` message-type constants.

I'll import `android.provider.Telephony` and compare against `Telephony.Mms.MESSAGE_BOX_INBOX` and `Telephony.Mms.MESSAGE_BOX_SENT`. One option is to define private constants in this class, but that would just rename the magic numbers and could drift from the platform. The framework already publishes these values, so referring to them directly is clearer. The 137/151 address-type codes have no matching constant in the shown imports, so I'll leave them, and their comment, alone. The existing Chinese comments can stay too; they still describe the check accurately.

The values should be identical (inbox 1, sent 2), so behaviour shouldn't change. Drafts, outbox and other boxes still fall into the 151 branch for addressing and still get no status line. One thing to confirm is the project's minimum SDK. The `Telephony` provider class was a public API only from API 19, so an older minSdk needs checking. These are compile-time int constants and get inlined, so the practical risk is compile-time only. For tests, I'd pin that an inbox MMS row still produces the "接收" line with the sender address, that a sent row produces "发送" with the recipient, and that a draft row produces neither.